The appear-animation step factories for alpha, scale X, scale Y and translation Y, and the list item's horizontal slide-in, pair each View property with an evaluator that is unrelated to it. These are kind-dispatch extractors that read fields from other types, so handing one a View probably fails with a cast error or returns the wrong value. Each step's evaluator should read the current value of the same View property the step animates.

Today each AnimationStep factory passes its View property plus an evaluator taken from an unrelated class: SummaryExtractor.FIELD_1 for alpha, FieldExtractor.GETTER_1 for scale X, StateExtractor.FIELD_1 for scale Y and ViewPropertyExtractor.PROPERTY_1 for translation Y. The list item's slide-in step uses ValueMapper.DEFAULT for TRANSLATION_X. Two of the extractors' own docs say each kind reads from one specific type and throws ClassCastException on a mismatch. So the factory comment's promise of a fixed property/evaluator pairing is nominal: nothing ties the evaluator to the property it sits next to. The fix I want is to make the evaluator the getter of that same property: View::getAlpha, View::getScaleX, View::getScaleY, View::getTranslationY, and View::getTranslationX for the slide-in. That makes the pairing obvious at each call site and lets me drop the dispatch and extractor imports from this file.

I don't want another shared extractor instance here, since a numbered kind constant can drift from the property without anyone noticing. Method references are checked by the compiler and read plainly. This assumes the evaluator parameter is a Function over View, probably the androidx Function this file already imports, so the extractor classes are moving off Mapper to Function. SummaryExtractor gets a FIELD_1 alias for KIND_1, probably for any remaining references, which still need a look. A test should set each property on a View and check that the matching factory's evaluator returns that same value.